When a peer disconnects, neither the server side nor the client side notices. A connection whose other end has closed stays in the session list, the read loop keeps polling a dead socket, and the client's close listener is never called. A frame with a negative length header also leaves the reader stuck. The wanted outcome: a vanished peer or an unparseable frame ends the session on either side, removes it from the session list, stops the connection's threads, and fires the close callback once. Users also need a way to close a client themselves.

Right now the reader on both MiniHandler and ClientHandler polls `in.available()` on a schedule. A socket whose peer has closed just reports zero available bytes, so the loop goes on forever and a closed peer cannot be told apart from an idle one. The only teardown path is in the writer's catch block. It calls onClosed, shuts the service down and removes the session, but it is inline and not guarded, so it can run more than once. In ClientHandler it even removes `this` instead of the session. ClientHandler also never sets the session's service, so the reader pool would not be stopped. In the reader's catch block, a negative packLength makes the recovery arithmetic meaningless.

I'll give each handler a synchronized close() that returns early if the socket is already closed. Otherwise it closes the socket, notifies onClosed, shuts down both pools and removes the session. The writer's error path and the reader will share it. To detect EOF without busy-waiting, the reader blocks on a single `in.read()` when nothing is available and nothing is buffered. A -1 result throws EOFException, and any other byte is stashed in temp for the existing reassembly. In the catch block, an IOException or a negative packLength means framing can't continue, so I call close() instead of trying to skip ahead. MiniClient needs to keep the ClientHandler and expose close(), and its reconnect loop should stop once closed.

The test should connect and then drop a socket, and check that SESSIONS returns to its earlier size. It should send a frame with header -5 and expect the server to hang up (read returns -1). It should also check that a client sees onClose when the server closes the accepted socket.